The manual real-name verification screen is an empty activity: there is no way to type a name and ID number, attach the four photos (handheld, front, back, second handheld) or pick the ID's start and end dates, including a "long term" end date. Users who cannot use automatic ID-photo verification have no path forward. The screen should collect these details and send them for review.

Today the holder class exposes generic names: titleView, nameField, phoneField, photoView, frontView, backView, licenseView and cancelView. I am building the manual real-name screen on top of this holder, with a binding field and listeners that work through it. If I keep these names, the screen code would wire the start-date picker to titleView, the ID number to phoneField, the second handheld photo to licenseView and the end-date picker to cancelView. That is misleading, and the listeners and tests would carry the confusion. I am renaming the fields by role: startDateText, nameInput, idNumberInput, handheldImage, frontImage, backImage, handheldTwoImage and endDateText. I am doing the same in the sibling SwitchFormViews, where the three fields become nameInput, idNumberInput and validityInput, so both real-name flows read alike. The constructor parameters keep their names and order. Because of that, only code that reads the old public fields has to change, and I still need to search the project for any other readers.

The constructor comment says the four ImageViews are passed in a set order (photo, front, back, license). The activity must pass handheld, front, back and handheld-two in that order. If two are swapped, the wrong view gets a photo while the listener still thinks it has the right one. buttonLayout may be null for this screen. A test should check that clicking each image and each date label reaches the right field. It should also check that the end-date picker's "长期" button sets long term.